Other code, including Kotlin modules, needs to read arbitrary configuration settings by key through AppConfig, with a default or fallback resource for when a setting is absent. Today AppConfig only offers one fixed accessor per setting. A small generic read surface is wanted so callers stop going around AppConfig.

AppConfig today is a long list of named accessors, each hard-coding one key and default and delegating to ClassNameHelper, as isSharePinUseEventLocation does with getBoolean. Callers that need a key AppConfig doesn't name have no way in except to call ClassNameHelper themselves. Writing another one-off accessor for every key would keep growing the file, so I want thin pass-throughs that take the key and default as parameters.

I'll add getBoolean, getLong, getDouble and getInt that forward key and default unchanged. For text I want two requireString overloads: one taking a fallback resource id, using getStringOrResource, and one taking a fallback string, using getStringOrDefault. The int and String overloads can't be confused at the call site. I still need to confirm ClassNameHelper actually provides getLong, getDouble, getInt and both string variants with these signatures. Tests should check that an absent key yields the default or the fallback resource's text, and that a present key wins over the default.